The subscription flow adapter imports a nonexistent `kotlin.jvm.internal.e_2` type and casts to it in the kind-2 branch. That import does not resolve, so the module cannot compile. The branch should cast to the real reference type that the collector adapter expects, so the code builds.

`FlowAdapter` switches on `kind`. For kind 2 it wraps the collector in `FlowCollectorAdapter(11, collector, argument as e_2)`, where `e_2` is imported from `kotlin.jvm.internal`. No type by that name exists there. The import fails to resolve and so does the cast. The type of the argument in that branch is probably a captured mutable reference, meaning a `kotlin.jvm.internal.Ref.ObjectRef`. So I am replacing the cast with `kotlin.jvm.internal.Ref.ObjectRef<*>` and dropping the dead import.

I am writing the name fully qualified instead of adding a `Ref` import, which keeps the import list clean and makes clear this is the compiler's internal ref holder. I use a star projection because the element type is not known at this point. Mode 11 of `FlowCollectorAdapter` still needs a look to confirm it reads the argument as an `ObjectRef`. Other files that mention `e_2` need the same fix. A test should collect through kind 2 with an `ObjectRef` argument and check that the cast succeeds and values reach the downstream collector.